When a user changes their cycle length and the stored cycle start date is today, the new length is not kept in the saved women's-health record. The record is written back unchanged, so the length entered is lost and later predictions use the old value.

In MyCycleClickListener's click handler, I build calendarCurrent as today at midnight and compare it with the stored start date in calendar. When the two match, the code reads womenHealthInfo from secureDataPrefHelper.getWomenHealthEnteredData() and stores it straight back with setWomenHealthEnteredData(). Then it calls fragment.saveCycleLength() and returns. Nothing changes the record, so the write-back does nothing and the cycle length the user picked, cl, never reaches the record.

The fix is to call setCl(cl) on the record I just read, before I store it back. I edit the freshly read record rather than building a new one, so its other fields stay as they are. I also update the comment to match. This branch still returns early, so the other path after it is untouched. A test should set the stored start date to today, choose a new length, and check that the record read back from the helper holds that length.